Every layout-node emission site in the composable helpers reaches the UI node companion through the opaque alias `lp1.r` just before fetching the node factory `kp1.b`. That hides what is being touched and ties each file to an unclear holder. These call sites should refer to Compose's own `ComposeUiNode.Companion` directly, with unchanged behaviour, in this file and the many sibling files that share the pattern.

In the three node-emitting blocks of ComposableSections, each of which materializes a modifier with `f52.i` on `fillWidth`, `paddedWidth` or `padding`, the code calls `lp1.r.getClass()` purely as a null-check and initialization touch on the companion, then reads `kp1.b` as the constructor. Its name says nothing about its role. Across these sites it probably is the `ComposeUiNode` companion, since the same line sits right before `Function0<ComposeUiNode> nodeFactory = kp1.b` in the typed siblings. The fix is to name `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I am not also renaming `kp1.b` or the `tq1` type here. That would widen the change, and the companion reference is the piece with a clear public name.

The same edit has to go into every sibling file. Files that already import `ComposeUiNode` add no import. Where `unnamed.lp1` is imported and now unused, the import goes. I still need to check that `lp1` has no other users before touching its declaration. A test should pin down that the three layouts still emit and reuse nodes as before, including the inserting versus reusing branch on `compose.S`.